The Sort menu's "by Name" item is held in a field whose name suggests sorting by number, even though its handler sorts by name. The parser in the data class likewise keeps each line's record type in a variable called `matrix`. These misleading names make the menu and file-reading code harder to follow. The item's field and the variable should be named for what they hold, with no change in behaviour.

In the menu bar, the field `mByNum` is labelled "by Name", and its mouseReleased handler calls `data.nameSort()`. The handler's own comment points out that the label and the handler agree, so only the field name is wrong. The field gets created, configured, wired to a MouseAdapter and a MenuDragMouseListener and added to `mSort`. It needs to become `mByName` at every one of those points. The label text, the listeners and the position in the menu all stay as they are.

The test for the menu jobs reaches the field directly through `frame.menuBar`, so its release call has to use the new name or it won't compile. I should also search the project for any other reference to the old field. In the data class's load loop, the first token of each line says what kind of record follows: Ganglia, Cell, Post, Pre, General or EOF. Calling that `matrix` is confusing next to the real `cellMatrix`, so `kind` is the better name. I'll rename it in its declaration and in every comparison. Parsing stays the same, so files that load today should still load. The existing test is enough to guard the behaviour. It checks the ordering "a,B9,b10,c" and "r1,r2,r10", and that a cell reference survives the sort, which shows that releasing the renamed item still runs the name sort.